The service description screen in the melbelor flow relies on a handful of helper classes with unclear names and one-letter methods. They read preferences, look up child views, format text, build alert dialogs and run fragment transactions. Nobody can tell what these calls do without digging into them, so the fragment is hard to review or change safely. The sibling booking fragments have the same problem. I want these calls replaced by the standard Android, AndroidX and Material calls they correspond to. What the user sees and how the screen behaves must stay exactly the same.

Right now `ServiceDescriptionFragment` leans on several opaque helpers. The saved language comes from `j1_2.s(activity).getString(languageKey, "")`. Each child view in the binding chain is fetched with `c0_2.k(root, id)`. The description text goes through `TextFormatter.format(null, descrizione)`. Every error dialog is built with `AlertDialogBuilder2(act, 0)`. When the task finishes, the progress dialog is dismissed through `FragmentTransactions2.beginTransaction(fm, fm)` followed by `.l(frg_dialog)` and `.h()`. None of these names says what it does, and that is the whole problem. The logic around them is fine, but every call site forces a reader to go and check the helper.

My plan is to map each helper to the well-known API it matches. Preferences come from `PreferenceManager.getDefaultSharedPreferences(activity)`. View lookups use `ViewBindings.findChildViewById<View>(root, id)`, cast as before. Dialogs use `MaterialAlertDialogBuilder(act, 0)`. The progress dialog is removed with `fm.beginTransaction()`, `remove(frg_dialog)` and `commit()`. For the description I use `StringUtils.nullToEmpty` from `app.network`, which the sibling fragments are moving to as well. I could write small named wrappers around the old helpers instead, but that keeps the indirection and still hides behaviour. Calling the standard APIs directly is shorter and matches what the other melbelor fragments are getting in the same pass, so the package stays consistent.

Each mapping has to preserve behaviour, and a few need care. The preference store must be the same default file the old helper returned. Otherwise a user who chose German would silently fall back to Italian, because an empty string does not start with "de". The old `format(null, ...)` call probably just guarded against null. `nullToEmpty` keeps `setText` away from a null value, but I should confirm the old helper did no extra formatting. I read `.l` and `.h` as remove and commit, and I need to confirm that `.h` was the plain commit and not the state-loss-tolerant variant. The removal still happens only when the fragment tagged "progressDialogFragmentForTask" is found, so a dialog that is already gone is still a no-op.

The view-binding chain keeps its shape. `missingId` is updated before each lookup, so the thrown exception still names the first view that comes back null. The dialog code still writes `params.d` and `params.f` after constructing the builder. I need to check that these fields resolve the same way on the new builder type, since only the constructor changes at those sites.

The other fragments in the package get the same treatment. These include `PrenotazioneServizioFragment`, `PuntiInpsOrariFragment` and `TicketDetailFragment2`, where the JSON parsing moves to `Gson`. The imports for the old helpers go away in each file. Once no caller remains, the helper classes themselves may become dead, and that is worth checking across the project before deleting anything.

Tests should pin down the observable behaviour. With a loaded description, the title text shows it. With no description, the error dialog appears with the "attenzione" title and the generic error message. With no stored language, Italian is applied, and with a stored value starting with "de", German is applied. A layout missing one of the required views throws with that view's resource name. After the task completes, the tagged progress dialog is no longer in the fragment manager, and the error dialogs for I/O failures, parse failures and server reports carry the same titles and messages as before.